In the video live room, a viewer who taps the live badge in the room's header gets nothing. The Report menu that the radio live room already offers never appears. The handler builds the Report menu item and then drops it, because the video room's menu dialog was never wired up. Viewers should get the same one-item Report menu as in the radio room. Choosing it should open the report screen for that live, with kind "live" and the channel id. That lets viewers flag abusive broadcasts from the video room too.

Right now VideoLiveStateClickListener handles the badge tap (case 4) by building an ArrayList holding a single MenuItem for R.string.report_verb in red. After that it stops, because the code that would hand the list to the fragment's menu dialog and show it is commented out. On VideoLiveStateFragment the property that should hold that dialog, statsViewModel, is also commented out. The note says the maker behind ZeroArgLambda kind 16 is declared nowhere. So the menu is built and then thrown away, and the tap does nothing a viewer can see.

The radio room already has this working. Its menuDialog extension builds a BottomMenuDialog with an empty list and a RadioLiveMenuListener. That listener, on report_verb, reads the channel from fragment.viewModel.channel and starts ReportActivity.createIntent with LiveKind.LIVE. The only thing the video room lacks is a dialog factory and a listener that are not tied to RadioLiveStateFragment.

I won't copy the radio listener into a video version. I'll make it general. It becomes LiveReportMenuListener and takes a BaseLiveFragment<*>. It reads the channel from roomState.channel rather than viewModel.channel, because the video fragment exposes roomState and the test already waits on it. I still need to check that roomState lives on BaseLiveFragment and gives the radio room the same channel its viewModel did. A small top-level liveReportMenu(fragment) builds the empty BottomMenuDialog with that listener. The radio menuDialog calls it, and ZeroArgLambda gets a kind 16 branch that calls it with the VideoLiveStateFragment. That makes statsViewModel a real lazy, cast to BottomMenuDialog. The click listener can then call setMenuList and show() just as the comment described. The lazy matters here: requireContext() must only run once the fragment is attached, and the badge is clicked long after that. The early return when the channel is null stays. A room that has not resolved its channel still does nothing, rather than starting a report with no id.

Several things change together. ZeroArgLambda gains the kind 16 branch and its imports, VideoLiveStateFragment imports ZeroArgLambda, and the menu file imports BaseLiveFragment. I also need to search for other references to RadioLiveMenuListener, since the rename breaks any caller outside this file.

The test should walk the whole flow a viewer sees. A host creates a broadcast and sets its status to 1, and a second user logs in as the viewer. The viewer reaches VideoLiveActivity via goLiveRoom from MainActivity, with camera and mic permissions granted. Then the test waits until the state fragment has a broadcast and roomState.channel equals the id. Clicking liveBadge should leave statsViewModel.value showing. The menu's adapter should have exactly one model, a MenuItem whose id is report_verb. The adapter is a BindingAdapter, so I create and bind a row by hand and click it, which should start ReportActivity with k_report_type "live" and k_report_obj_id equal to the channel id.

From there the test drives the report itself. It clicks the first reason in ReportReasonFragment, waits for ReportDescriptionFragment to resume, enters text and commits. It then waits for submittedLayout to become visible, which happens only after report/operate answers OK, so the request really reached the backend. The test dismisses the dialog at the end so no window leaks into other tests.